The mute switch in the IM ringtone and notification settings should toggle muting for a group or a friend the same way the group and friend details screens do. Right now it goes through older helpers, so the setting can get out of step with those screens.

When the "im_notification_mute" preference changes, this fragment checks whether it was opened for a group. If so, it calls RelationGroupDetailsSupportFragment.toggleGroupMute with a context. Otherwise it calls FriendInfoCard.toggleFriendMute for the friend, if there is one. Those are probably not the code paths the current details screens use. The group mute logic now seems to live in GroupChatActions, and the friend mute logic in JTRelationFriendDetailsFragment.toggleMute. I'd rather call those shared entry points than keep a second route that could drift or stop updating what the details screens read. The friend variant takes no Context, so I drop requireContext() there.

The branching stays as it is. The group takes priority, and if both group and friend are null, nothing happens and the method still returns true. I'm importing JTRelationFriendDetailsFragment. I still need to check that GroupChatActions resolves here without an import, and whether the imports for RelationGroupDetailsSupportFragment and FriendInfoCard are still used elsewhere in this file. A test should toggle the preference for a group and for a friend, then check that the mute state it sets is the one the details screens show.